The account tests leak state between tests. The app shows one progress dialog shared by all its activities, and Robolectric keeps a test's activities alive after the test ends. A sign-in or sign-up screen that has finished can therefore leave that dialog held or showing, and this can disturb the next test. New profile tests (showing profile items once signed in, editing name and phone, changing the password) also need a quick way to have a signed-in user and to read the password the server mailed. Tests should be independent of each other and short to write.

Today the sign-in tests build a SignInActivity, type the email and password, click the sign-in button, and then wait on isFinishing. The activity reports that it is finishing, but Robolectric never moves it through pause, stop and destroy. Whatever the activity holds stays alive, including the app's single shared progress dialog from ProgressDialogHelper. On a device the dialog goes away when its activity ends. Here it probably survives into the next test, which may then show or dismiss a dialog tied to a dead activity.

I want two safeguards. First, a helper in the base class, which I'll call closed, takes the ActivityController. It waits until the activity is finishing and then drives it through pause, stop and destroy, the way Android ends it, and returns the activity so callers can still read its result or preferences. Second, an @After hook calls ProgressDialogHelper.dismiss() and idles the main looper. It catches dialogs left by activities that no test ever closes, such as a ProfileActivity built with setup().get(). Relying on the hook alone would still leave finished activities hanging on to the dialog during the test itself. To use closed, the SignInTest cases must keep their controller instead of calling get() at once.

For the profile tests I add signedIn(). It signs a new user up on the server, goes through the real sign-in screen, closes it, and returns the email. I also add mailedPassword(), which takes the last space-separated word of the server's last mail to that address. Its output depends on the mail format ending in the password, which is worth keeping in mind. Tests should show that each one starts clean, for example the signed-out profile tab hiding account items even though other tests sign users in.